The progress ring stays invisible in two cases. The first is when the layout sets no colour attributes. The second is when the view is built through the three-argument constructor. In both cases the progress and base arcs come out fully transparent. The default colours should be solid red for progress and solid green for the base. Also, the rounded head runs past the real progress value, so the ring overstates progress.

The attribute-reading constructor falls back to 0xFF0000 and 0x00FF00 from getColor. Those values have a zero alpha byte, so the "red" and "green" defaults paint nothing. The three-argument constructor reads no attributes at all, so both colour fields keep their Java default of 0, which is also transparent. Its own comment says so. I'll give the defaults a full alpha, 0xFFFF0000 and 0xFF00FF00. I'll also set the same opaque values as field initialisers, so every constructor path starts with usable colours, matching the widths, which already have initialisers of 18 and 23. I could make the three-argument constructor read the styleable as well. But giving fields sane defaults is smaller and covers any path that skips attributes. The comment there then needs to say the defaults are used. The index-based reads still rely on the styleable's declaration order.

The round-cap head is drawn from 280 with a sweep of progress+5. That makes the capped stroke extend beyond the progress, and a round cap adds its own length past the sweep end. I'll use progress-10 instead. The existing progress > 20 guard keeps that sweep positive. A test should check that a view built without attributes paints opaque colours, and that the head arc's sweep stays below progress.